The test for importing an unknown account is flaky. When the gateway reports an error, the sync screen's own setCurrent can be applied after the error alert and replace it, so the test sometimes misses "Generic Error!". The test helper should be able to hold back queued screen changes, as a busy phone does, so the alert reliably shows first. Tests also need a way to throw checked exceptions that a signature does not declare.

The Phone helper can already drain the display's event queue: it posts a callSerially and waits until that runs. What it cannot do is keep the event thread busy on purpose. The import error test presses the key and then waits for the alert. Because setCurrent of the sync screen is queued on the display thread while the alert is shown at once, the order depends on timing. My plan is to post a callSerially that counts down a "held" latch and then blocks on a "release" latch. I wait until it is held, then return release::countDown as a Runnable. The test calls it in a finally block, so the thread is never left stuck even when an assertion fails. An InterruptedException while waiting just ends the hold.

The test has to open the screen itself. It presses '1', holds the display, then sends keyPressed('5') to the main list directly. It asserts that the alert text ends with exportOpml.go?uid=nobody. I am also adding a generic sneak helper that throws any Throwable unchecked. Tests can use it to mimic a phone API throwing a checked exception its signature does not declare.